The checkbox local in ComplainBoxAdapter's row view is called cbQuestionText, even though it holds the cbComplainText view from the complaint-box layout. The name suggests a question list and misleads readers. It should match the view ID, and row behaviour must stay exactly the same.

In getView, the adapter inflates item_complainbox when there is no view to reuse. It looks up R.id.cbComplainText through XBaseAdapter.get and stores it in a local called cbQuestionText. It then sets the text from the BoxBean's getBox() and the checked state from isFalg(). The name seems to come from a question-list adapter and does not describe this row. I rename the local to cbComplainText so it matches the view ID. That is the convention used where locals are named after their IDs, such as btHitchState in HitchAdapter, which I am also tidying.

This is a pure rename. There is no change to the lookup, the text binding, the checked binding or the existing comment about recycled rows. Only this method uses the local, so nothing else needs to change. I leave the isFalg spelling alone, because it is the bean's method and renaming it would reach beyond this file. There is no behaviour to test beyond a compile and a check that the rows render as before.